Facebook sign-in cannot be followed end to end in the app host. Tapping the Facebook button opens the SDK's login screen, but nothing answers it, and the SDK's Graph API calls would need Facebook's own servers. So the only check possible is that the screen opens, while the Google path already goes through the app's own social login. The host should play the user signing in on Facebook's screen with a chosen account, and the stub backend should answer the SDK's Graph requests. Then the app's Facebook login, including the case where the account has no email, can be exercised and tested.

Right now the host plays three device parts while it follows the app. It runs a video to its end, allows permission requests and cancels Google's account chooser. When the app taps Facebook, the SDK starts FacebookActivity for a result. The host never answers it, and the Facebook test only asserts that a com.facebook activity was started. Even with an answer, the SDK would then call the Graph API on graph.<domain> over HttpURLConnection. That traffic bypasses the app's OkHttp client, so setting BRILEBEX_BACKEND has no effect on it.

There are two gaps, and I close both. For the login screen, I add a signInOnFacebook step. It peeks at the next activity started for result, and if that is FacebookActivity, it consumes the activity and hands back RESULT_OK with the "com.facebook.LoginFragment:Result" extra, which is what the SDK expects. That result object is LoginClient's Result, and its constructors are probably not reachable from here. So I build it through its Parcel form: the class name, "SUCCESS", the token, two null strings, the original request, then two ints. The token carries the permissions the app asked for. I read those from the request's own parcel: skip one leading string, then createStringArrayList. This relies on the request's field order, which I'll confirm against the SDK version in use. The account is a public field, facebookAccount, holding a token and user id, so a test can switch accounts. Its default is the one the stub backend is meant to know as kiran.

The step has to run in two places. One is the loop that idles an activity alongside the permission and chooser answers. The other is waitForNextActivity. Otherwise FacebookActivity could be picked up as the next screen to follow. For the same reason, I also drop the matching plain started-activity record when it filterEquals the request's intent. Anything started for result that isn't FacebookActivity, including a null component, is left alone for the other handlers.

For the Graph API, I considered pointing the SDK at another domain. But the path of least surprise is a URL stream handler factory for https. When BRILEBEX_BACKEND is set and the host starts with "graph.", the request goes to the backend's /graph plus the original file. Every other https URL opens through a URL that was created before the factory was installed. That URL keeps the JDK's own handler, so other https traffic behaves as before. The graph branch must use Android's com.android.okhttp.HttpHandler: the JDK connection would turn the SDK's chunked-mode GET into a write and fail. The factory can be set only once per JVM, so the install runs from the setup that sets BRILEBEX_BACKEND, and an Error from a second attempt is swallowed. The handler reads the property on every call, so later tests with a new port still route correctly.

The stub backend probably needs matching work: a /graph/ route that answers for facebookUsers such as tokens "fb-token-kiran" and "fb-token-tara". That still needs a look alongside this. The class Javadoc also has to mention Facebook's login screen.

The test should pin down several things. Signing in with the first account reaches MainActivity with email kiran.das@example.com, oauth_provider "facebook" and a new UserID above the seeded ones. Signing in again returns the same UserID. An account without email, "fb-token-tara" / "1000202", leaves the user on the login screen with the "Email must required" dialog.